The continuation dispatcher does not build, because its release override names a member that the coroutine interceptor interface does not declare. It needs to hook the real release callback, so that a finished coroutine's wrapped continuation drops its pending result and is not left holding it.

ContinuationDispatcher makes interceptContinuation final and always hands out a DispatchingContinuation. It also declares a final override named releaseContinuation, which casts the continuation back to DispatchingContinuation and calls reset(). The interceptor interface's release hook is releaseInterceptedContinuation, so the compiler rejects the `override` because it overrides nothing. Even without the modifier, the runtime would never call that method, and pending would keep the last Result after the coroutine finished. The fix is to rename the override and keep the cast, the reset and the final modifier as they are. The class KDoc names the hook too, so it needs the same rename.

The cast only holds while interceptContinuation stays final and always wraps. That is why both members stay final. A test should start a coroutine on a dispatcher that queues blocks, run it to completion, and then check that the first DispatchingContinuation's pending is null. That proves the runtime really called the release hook.